In ScbFragment, the ButterKnife view bindings are never released when the fragment's view is destroyed. The fragment keeps holding references to the old RecyclerView and TextViews after onDestroyView, and any later refresh may write into stale or torn-down views. The bindings should be cleared together with the view, and the sync-status refresh should do nothing once the views are gone.

Right now the fragment calls ButterKnife.bind(this, view) and discards the return value, and onDestroyView only calls super. So the fields filled by ScbFragment_ViewBinding, meaning recyclerView and the three TextViews, outlive the view hierarchy. That leaks the old views until the fragment itself goes away, and it lets refreshCategories update detached views. I'll keep the Unbinder returned by bind in a field. In onDestroyView I'll call unbind() and null out the field, guarding on null so a second destroy or a view that never bound does nothing. Unbinding a second time would throw, so nulling the field matters. Reusing ButterKnife's own unbinder is better than nulling each field by hand, because the generated binding already knows every field and listener.

Once unbound, those fields become null. Refresh paths can still run after the view is gone, probably through event delivery or the category refresh. So the sync-time block has to return early when tvSyncTime is null before it touches UserSettings or UserManager. Other callers that read bound views after destruction probably need a look as well. A test should destroy the view, trigger a refresh, and confirm there is no crash. It should also recreate the view and confirm the TextViews update again.